Coroutine dispatchers in this repository and in several view models are reached through an opaque alias, `T.Main` and `T.IO`, instead of the standard `Dispatchers` object. Anyone reading the code cannot tell at a glance which thread work runs on. The call sites should name the kotlinx.coroutines dispatchers directly so threading stays clear, with no change in behaviour.

In SellerDeliveryScannerRepo, when `availabilityEnabled` is true, a coroutine starts on `T.Main`. It serializes the request with Gson, switches to `T.IO` to write `sync_request.json` into the cache directory through `f.j`, and then calls `RTSSyncWorker.enqueue` with the file's absolute path. The `T` import is an unclear name. Call sites use `T.Main` and `T.IO` exactly as they would use `Dispatchers.Main` and `Dispatchers.IO`, so I am treating it as that object and swapping in `kotlinx.coroutines.Dispatchers`. I would confirm that `T` has no custom dispatcher behind it before relying on the change being behaviour-neutral.

The other option is to leave the alias and add a comment, but that keeps the confusion at every call site. The same swap is needed wherever `T` is imported: the authentication, payout, milk-run, call-masking and ecom utilities code. In EcomUtilitiesDelegateImpl the parameter type `I` also becomes `CoroutineScope`, and its callers probably need a check. The ordering has to hold: the write inside `withContext` finishes before enqueue, so the worker gets a complete file. A test should check that, with the flag on, the file exists with the JSON before `enqueue` is called.